The destroyed-by-player procedure for the large stone brick warehouse clears marker columns with loops whose bounds are written as `(int) (22)`. That is a redundant cast of an integer literal. It adds noise and suggests a conversion that does not happen. This is a small readability cleanup across the generated procedures. Bounds like these should read as plain integers. Each loop should still run the same number of times and clear the same blocks at the four corner columns, so players see no difference in how the warehouse's markers are removed.

Today the procedure walks four corner columns at offsets (1,1), (34,22), (34,1) and (1,22) relative to x and z. Each column has its own height counter: ylevel, ylevel2, ylevel3, ylevel4. Every loop runs while its index is below `(int) (22)`. On each step it checks whether the block at the current height is DARK_BLUE_TRANSPARENCY_BLOCK. If it is, the block is replaced with air and the height stays put. If not, the height moves up by one. The existing comment already explains why: clearing does not raise the height, so 22 steps cover at most 22 markers, and a gap of k non-marker blocks uses k of those steps. The `(int)` cast on a literal that is already an int does nothing, so removing it cannot change the loop count or the behaviour.

I only drop the cast and keep the loops as they are. Merging the four near-identical loops into a helper, or giving 22 a named constant, might look tempting. That would be a bigger restructuring than this cleanup calls for, and it would pull attention away from a purely cosmetic edit. The bound, the coordinates, the marker check and the `m_7731_` call with flag 3 all stay exactly as written. I'm deliberately not touching the stepping logic either. The comment describes how it behaves, and changing it belongs in a separate decision.

Similar `(int) (N)` bounds probably appear in sibling procedures, and those are likely being cleaned the same way alongside this one. A test would be light. It should confirm that each of the four columns still clears a stack of markers, and that a non-marker gap still costs one step per block, so a column with a gap leaves markers above reach once the 22 steps run out, as before.